On the rank list screen, the rank category tags in the flow layout look the same whether or not they are selected. Users cannot tell which ranking they are viewing. The selected tag should stand out in the accent colour, and the others should stay in the normal dark text colour.

Right now the rank tag adapter in RankListFragment inflates an item_text TextView for each RankItemBean and sets only its text. onSelected swaps bookList for the chosen rank's list and calls notifyDataSetChanged, but nothing changes on the tag itself. If item_text carries a selector it probably has no selected state, so there is no visual feedback. I'll colour the tags directly from the adapter callbacks: color_333 by default in getView, color_special in onSelected, and back to color_333 in a new unSelected override. A state-list colour on the layout would also work, but it would affect every other use of item_text. Doing it here keeps the change local.

The cast to TextView is fine because getView always returns one. I still need to check that the flow layout calls unSelected on the previously selected tag when a new one is picked, and that getView doesn't run again after selection and reset the colour. A test should check that exactly one tag shows color_special after each tap, including after switching between ranks.